The shape helper used by our rounded views exposes its API under single-letter names. `h` sets a solid fill and `i` sets a gradient. `n`, `j`, `d` and `D` apply the fill, background, stroke and text colour, and `p` and `T1` hold the stroke and text colours. Every call site, such as the chat rank list, the search highlights, the colour picker and the message styles, is hard to read and easy to misuse. The wanted outcome is for these members to carry descriptive names across the project, with rendering behaviour unchanged.

In the rank adapter, the first three positions give both the content background (`clRoot`) and the rank frame (`flRoot`) a two-colour gradient through `i`. Every later row gets the single colour #232323 on both through `h`. Nothing here is broken; the problem is that nobody reading `i(...)` or `h(...)` can tell what they do without opening ShapeHelper. In ShapeHelper, `h` stores the colour, clears any gradient, then calls `n` to fill the drawable and `j` to set it as the background. `i` does the same with a gradient array.

I'm renaming rather than wrapping. I could add readable aliases alongside the old names, but then both names would coexist and new code would keep reaching for the cryptic ones. So `h` becomes setSolidColor, `i` becomes setGradientColors, `n` becomes applyFill, `j` becomes applyBackground, `d` becomes applyStroke, and `p` becomes strokeColor. The text-colour pair also gets readable names, textColor and applyTextColor, though their definitions probably need a look in whichever helper subclass declares them. Bodies stay identical, so ordering matters only in preserving the existing call sequences. The comment in this adapter, which refers to "i" and "h", has to be reworded to the new names, and so does the ShapeHelper file header.

Every caller must move in the same change or the build breaks. That includes SearchActivity, ColorPickerWidget, MsgAdapter, MsgStyleWidget and any others found by searching. Layout XML or reflection that refers to these members probably needs a check too. A test should pin down behaviour. setGradientColors with more than one colour should produce a LEFT_RIGHT gradient, and setSolidColor afterwards should clear the gradient.